Opening the Liu Yao screen from a birth chart gives a wrong result. The header shows the wrong pillars and gender, the 乾/坤 label and the male flag do not follow the chart's sex, and the lifetime hexagram is cast from values that are not the chart's lunar month, lunar day and birth hour. The solar-term names handed to the calendar while locating the current month are heavenly-stem names, not term names. The screen should take everything from the chart that opened it, so the same birth gives the same hexagram and header every time.

Right now ShowLiuYaoForm reads the birth moment from AdConfig through solarYear, solarMonth, solarDay, hourIndex and solarMinute. It reads the four pillars through yearPillar to hourPillar, gender through male and genderCode, and the lunar month and day for the lifetime cast through offsetA and offsetB. The chart screen that opens this form, BzShowForm.openLiuYaoForm, finds the birth data in AdConfig as birthYear, birthMonth, birthDay, birthHour and birthMinute. There it finds the pillars the engine wrote as yearGanZhi to hourGanZhi, the sex as an int, and the lunar date as lunarYear, lunarMonth and lunarDay. So the form is reading fields the chart does not fill for it, which is why the pillars, gender and hexagram come out wrong.

The fix is to read the fields the chart actually writes. In fillDivinationInfo, ChartState takes the birth fields and the GanZhi pillars. The gender label becomes 坤 when sex is 0 and 乾 otherwise. The DivinationTime male flag becomes sex == 1. The lifetime cast takes yearGanZhi for the year branch, and lunarMonth, lunarDay and birthHour. I considered keeping the old field names and copying into them from the chart side, but that leaves two sets of names for one fact and hides which one is real. I prefer one source: the fields the engine and the chart already share.

The lifetime cast feeds a clock hour, birthHour, where hourIndex was used before. It still needs a look that the code further down turns the clock hour into the branch number rather than taking it as an index. For 10h that should give 巳, number 6. The two-character pillar strings are split with substring(0, 1) for the stem and substring(1, 2) for the branch. That only works if yearGanZhi and the others are always two characters, so I should confirm the engine never leaves them empty when the form opens.

The second fault is in the block that finds the current solar month. For each monthIdx it sets termStem and prevStem from CalendarTables.stemNames. These are meant to be the month's 中气 and the one before it, which is how LunarCalendar takes them. Stem names are the wrong kind of name. A stem list probably has ten entries, in which case stemNames[10] and stemNames[11] would not even exist. I will switch both to ChartSymbolLookup.monthNamesAlt, which holds the 12 中气 names in that order. I will also add a short comment on the variables so the next reader knows what they hold. The change has to cover every branch, including the isYeahCycle and else paths for months 11 and 12 and the wrap from month 1 back to index 11. termBranch and nextBranch keep using CalendarTables.branchNames.

Other things stay as they are. The zaowanzi setting still comes from AppSettings, and lunarYear is still copied as a string. The chart's lunarLeap flag is not used here. Whether a leap month should change the cast is a separate question I am not settling now.

A Robolectric test should open the form the way the chart does. It fills AdConfig for a male born 1990-05-20 10:30, lunar 1990-4-26, runs LunarCalendar.computeDetails, then launches the activity with an Intent. It should check the exact cast. The year branch 午 (6), plus 1, the month 4 and the day 26 give 37, so 巽 is above. Adding hour 6 gives 43, so 离 is below, and the first line moves. The result is 巽宫 风火家人 changing to 风山渐, with yaoCode starting with '3' and only the first arrow marked. The test should also check the 世/应 positions, the hidden 官鬼, the 六亲 of both hexagrams taken from the 巽 palace, and 青龙 on the first line from day stem 乙. Together these catch any field that is read wrongly.